The shared error-handling callback for legacy API requests cannot be used as the fragment and dialog libraries expect. It reaches into internal dialog and fragment-manager calls, puts the update-required dialog's title and message under keys that need checking against what that dialog reads, and depends directly on the receipt screen. As a result, error dialogs can fail to appear, and the account callbacks cannot be exercised on their own. A refused sign-in or an outdated-client response should reliably show the right dialog once. Receipt interstitial refreshes should still stay silent.

Today AbstractErrorHandlingCallback shows both of its dialogs through a method called N(fm, tag), whose name is unclear. The real DialogFragment entry point is show(FragmentManager, String), so I am switching both the update-required path and the generic createErrorDialog path to show, keeping the class-name tags. The duplicate check by findFragmentByTag still works because the tag is unchanged. The update-required arguments go under EXTRA_TITLE and EXTRA_MESSAGE. I am moving them to UpdateRequiredDialogFragment.titleKey and messageKey, which are probably the keys that fragment reads its arguments from. That still needs a look in the dialog fragment itself. The sibling AbstractRetryingRefreshCallback has the same problem with a hand-built BackStackRecord, and it moves to fm.beginTransaction(), add and commit.

shouldShowErrorDialog currently uses instanceof ReceiptActivity.InterstitialRefreshCallback. That drags the activity into this base class just to suppress one dialog. The comment suggests the other route: let InterstitialRefreshCallback override the method and return false. I would rather not change the receipt screen here, so I compare getClass().getName() against that nested class's binary name, with the $ separator. This drops the import.

The edge case is that a name match is narrower than instanceof. Any subclass or anonymous subclass of InterstitialRefreshCallback would now show the dialog. I need to confirm none exist, and that the string stays in step if the class is renamed or moved.

A test should pin down a few things through LevelUpWorkerFragment against the stub server. A refused sign-in should produce exactly one BasicDialogFragment under its class-name tag. The update-required dialog should carry the expected title and message and should not stack on a repeat error. A callback that opts out through shouldShowErrorDialog should show nothing.